Theme lookups in the delivery-location label, and in the other order and cart cards, use single-letter names like `typography.i`, `typography.k` and `colorScheme.i()`. Nobody can tell what style or colour they mean. Switch them to the descriptive Material 3 role names so the UI code is readable and maintainable, with no change in appearance.

In DeliveryLocationText one Text shows two spans. The "delivery location" label, followed by a newline, takes `FoodTheme.typography.i` with `FoodTheme.colorScheme.i()`. The locality takes `FoodTheme.typography.k` in `CustomFoodColor.midBlack`. The letter names say nothing about intent, and the colour slots are function calls rather than properties, unlike the shape of a Material 3 scheme. The same letter accessors appear in OrderStatusCard, RecipientDetailsCard and CartItemCard, so the renaming has to be consistent across the codebase. It can't be done one file at a time.

I'm mapping each letter onto the Material role it appears to stand for. For this file that is `titleSmall` with `onSurface` for the label and `bodyMedium` for the locality. `midBlack` stays, because it is already a named custom colour. I'll keep the span structure and the newline as they are. One thing still needs checking: that the theme really exposes these properties with the same values the letters returned. A screenshot or semantics test should pin down that the label and locality text and styles are unchanged.